The drama playback screens set up the player's controls by looking up the fullscreen button and the total-time label. Those lookups are treated as nullable, so the code fails to compile. The goal is a build that compiles again, with the controls unchanged: fullscreen button hidden, total time given a right margin.

In the base fragment's controller setup, I build a VodControlView and pull out two children by id: R.id.fullscreen into a non-null ImageView, then R.id.total_time, whose layoutParams I read. findViewById is now typed nullable here, so assigning it to a non-null ImageView and calling .layoutParams on the TextView no longer type-check. Both views are part of VodControlView's own layout, so a missing child means a broken layout. Failing fast with !! fits that better than quietly skipping with ?. or ?.let, which would leave the fullscreen button showing.

DramaPlayFragment and DramaPlayActivity do the same lookups, and VideoPageAdapter does other findViewById lookups; all need the same assertions so the whole module builds. The hiding and the 16dp margin from PlayerUtils.dp2px stay as they are. A check worth keeping is that the controller builds without throwing and that the fullscreen view ends up GONE.